The coaching activity state still relies on the older metric enum and the old collection helpers in the tracking package. Other modules now use the shared domain metric type and its lambda utilities. CoachedActivityState should move to the shared types too, so builders and callers pass the same metric values as everywhere else. The media-event lookup must keep behaving exactly as it does now.

Right now CoachedActivityState types valueType as MetricType. Its Builder defaults that field to MetricType.UNDEFINED and takes a MetricType in withValueType. firstMediaEvent delegates to CollectionUtils.findLast with an isMediaEvent predicate that accepts only IMAGE and VIDEO events. Other classes such as ActivityStats, MetricsConfiguration, SimpleActivity and WeightInteractor are moving to com.torrodex.coach.domain.Metric and LambdaUtils. If this class stays on the old types, callers that now hold a Metric can't build a state without converting. So I'm switching the import and every MetricType reference to Metric, including the Builder default of Metric.UNDEFINED and the KDoc that names it.

I'm keeping a findLast call instead of rewriting it with Kotlin's lastOrNull. The comment says that which match comes back, and what happens when nothing matches, are decided by the helper. Swapping in the stdlib could quietly change that, and the comment is worded to defer to whatever the helper does. I'm assuming LambdaUtils.findLast has the same semantics as CollectionUtils.findLast. That needs a check, along with whether Metric really defines UNDEFINED. Callers of withValueType and readers of valueType elsewhere need updating; the compiler should find them. A test should check that the builder defaults to Metric.UNDEFINED, and that firstMediaEvent returns the same event as before for lists with several media events and for lists with none.